When a project is downloaded and rendered on the client, the page SVGs keep their small image links, so exported pages show low-resolution pictures. Each page's images should be swapped for the larger versions, and a failed swap should be reported against the specific download request.

The replacement logic already exists in ReplacementUrlRenderer. It swaps one image URL in a page's SVG file under a per-page svgMutex and reports progress through the shared counters. The class is private to its file, so nothing in DownloadProjectService can launch it, and the page loop passes null for the image-URL replacement map. I'll make the class internal rather than move its body into the service. The service can then build one renderer per (url, replacementUrl) pair after writeSvgData fills the map, raising imageUrlsToReplace and waitingUrlReplacements under renderMutex before launching them.

Three call sites inside the class need adjusting. The two progress calls pass error = error by name. The step function it reaches probably has no parameter called error; the font path now calls continueRenderingOnClient positionally with an info string. So I pass error positionally as well.

The catch block rethrows CancellationException, so cancellation is unaffected. For other throwables it currently calls showRenderFailure(intent), which carries no request id. I'll switch it to the service's download-failed notification that takes intent and requestId, so the failure matches the download that owns it. It still runs on mainDispatcher.

A test should check that a page with replaceable URLs ends with the larger URLs in its file. It should also check that the waiting counters return to zero and that a failing fetch raises the failure for the correct requestId.